The cache statistics panel passes bare integers to DateFormat.getDateTimeInstance when it builds the "last updated" and "stale data" status messages. Readers have to know what 3 and 1 mean. The panel should say which date and time styles it uses, so the code reads clearly, matches the other views and keeps the same output.

In CacheStatsPanel the status text is formatted in two places. One is the update path, where state is non-zero, flag is 0 and container is set. The other is showStaleMessage, which formats the end of the source period, that is getStart() plus getLength(). Both call getDateTimeInstance(3, 1, Locale2.getLocale()). In java.text.DateFormat, 3 is SHORT and 1 is LONG, so the date comes out short and the time long. I'll replace the numbers with DateFormat.SHORT and DateFormat.LONG. Those constants have the same values, so the formatted strings stay the same and nothing around them moves.

I could pull the formatter into one shared field or helper, but DateFormat instances are not thread-safe and this is meant to be only a readability fix, so I keep the two calls inline. The same kind of cleanup is being done in the frame, tree and font code, where numbers become named Swing, AWT and KeyEvent constants. A test only needs to check that the status text for a fixed date and locale is the same before and after the change.